Our code goes through PelroRixSupport for trivial collection building, such as fixed lists, and for lazy values. These thin wrappers add indirection over what the Kotlin standard library already does. The preset lists and other callers should use the standard library directly, so the support class can shrink or go away.

WorkoutPresets builds two constant lists, incrementSteps and restTimerPresetsSeconds, by passing an Integer array to PelroRixSupport.listOf. That helper appears to be just a pass-through to a list factory, so the class depends on a project-specific wrapper for no gain. Kotlin's CollectionsKt.listOf already accepts an array and returns a read-only List. I'll call it directly and swap the import. The values and their order stay exactly as they are: 1, 2, 3, 5 for increments and 30 through 300 seconds for rest timers. The fields keep their raw List type, so callers are unaffected.

This is one part of a sweep. Other callers need the same treatment: listOfNonNull becomes listOfNotNull, createDefaultBuffer becomes a direct buffer construction, and lazyInitializer gets replaced too. Once no callers remain, PelroRixSupport can be checked for removal. A simple test should confirm that both preset lists still hold the same elements in the same order.